When a text fragment's run list has empty (null) slots at the end, the line-wrapping code mismeasures the line. Empty slots still count toward the width already used and the space remaining. The forced line break expected at the last real run never happens. Lines should wrap at the last real run, with only real runs counting toward the measured width.

In the wrap loop of HtmlTextFragment, each pass adds textWidth to wrapReturn and subtracts it from pageLayoutWidth, whether or not the current run exists. If the slot is null, textWidth is probably a width recorded for an empty slot, so the running totals drift. Further down, the end-of-line check compares the index against getWidths().length - 1. When the run array ends in null entries, that index is never reached by a real run, and TextLineLayout.wrapLine is never called for the true last run. So I make the accumulation conditional on run being non-null.

I also add a small helper that walks back from the end of getTextRuns() past null entries and gives the index of the last real run. Comparing against that replaces the widths length. The loop stops at 0, so a fully null array still yields index 0 rather than -1. Tests should cover trailing nulls, a null in the middle, and an array with no nulls, where behaviour must match the old check.